The sub-screen tests in SubScreensTest, such as the one for selecting and deleting a font, need the same controlled event-thread setup that other widget tests get. Without it their timing can differ from those tests, so they may be unreliable or fail depending on how queued work runs.

SubScreensTest runs under Robolectric with a fixed screen qualifier and builds its subjects from the application context. Nothing in it sets up how the project's event thread behaves during a test. The widgets package already has HoldEventThread, which is probably a JUnit rule that holds or controls that thread so queued work runs predictably. These tests probably trigger widget code that posts to that thread. That would explain why font selection, label updates on the drawers and homes, and the fallback to the default font after deletion need the rule to settle the same way every time.

The fix is to import HoldEventThread and org.junit.Rule and declare the rule with @get:Rule as a property. I use a rule rather than hand-written @Before/@After setup so that this class matches whatever other tests already do with HoldEventThread, though I still need to check how they use it. No other file needs to change. The existing assertions stay as they are and keep checking the saved font and the resulting labels.